Today every incoming push starts its own Matrix catch-up sync through notification work. When many pushes arrive in a burst, that means many separate sync runs doing the same work, which wastes battery and network. Behind a Labs toggle, pushes should instead be recorded and handled together, so that one sync run covers all pending pushes. With the toggle off, the current per-push behaviour should stay exactly as it is.

Right now handle(message) serialises message.data to JSON and, inside scope.launch, calls launchWork with the push's messageId as eventId and a positive sentTime as bridgeId, plus the JSON pushdata. That gives one notification work per push, first without a network constraint. A burst of pushes therefore becomes a burst of separate catch-up syncs, even though one sync would serve all of them, because the SDK's catch-up sync serves any bridge.

I gate this on a Labs preference read through dataStore.readFirstPref with PreferenceScope.Default. When the preference is on, I store the push as a PushPayloadEntity using pushSettings.insert. The entity gets id 0, the messageId, the sentTime only when it is greater than 0 (the same rule the existing path uses), the pushData JSON, an empty list, the current time in milliseconds, 0, and null. Then I enqueue unique work named "NotificationBatch" with the KEEP policy, using NotificationBatchWork.createBatchRequest(context, false), and return from the launch. KEEP makes sure a worker that is already pending picks up the newly stored push instead of a second run being queued. Storing the push before enqueueing also matters: if the worker starts right away, the row is already there. When the preference is off, the code falls through to launchWork unchanged.

The batch worker, its request factory, the entity and its DAO insert, and the Labs pref all have to exist elsewhere. Tests should check that with the pref on, one entity is stored and unique work is enqueued, and launchWork is not called. Repeated pushes should lead to a single pending run. With the pref off, the existing work request should be built exactly as before.